Accessory locations for assemblies cannot be loaded through the shared multi-task adapter. Its query creation always assumes it is serving zones: it treats its owner as the zone controller and builds the zones query. An accessory-location loader that uses the adapter would therefore fail or get the wrong rows. The adapter should also produce the assembly locations for a given model type, a set of models and a set of assemblies. Each row needs the assembly configuration flags, the assembly id, the owning model id and the location's mirror flags. Rows must follow the catalog's sort setting for assembly locations.

Today `createQuery(typeName, set, set1)` has a single path. It casts `owner` to the zone controller (`ShadesColorer` imported as `ZoneController`) and `extra` to `Catalog`. It then builds the zones query and runs it with a fixed list of column types ending in BOOLEAN, LONG, LONG. Nothing in it looks at what kind of task the adapter was created for. An adapter owned by anything other than the zone controller would hit a failing cast on the first line. That is the missing piece for assembly locations.

The adapter already carries a `kind` value. So I'll check it at the top of `createQuery`: for kind 27, hand off to a separate private method and return before the zone casts run. I prefer that to a new adapter class. The callers already go through this adapter and its `createQuery(Any?, Set<*>?, Set<*>?)` signature. Keeping the locations query in its own method also leaves the zones body untouched. The unchecked casts to `String` and `Set<Any>` mirror what the zones path already does, as its doc comment says.

The new method casts `owner` to `AccessoryLocationLoader` and `extra` to `Catalog`. It gets the database from the `ASSEMBLY_LOCATIONS` cache, cast to `AssemblyLocationsTable`, which needs a new import. It selects all `assembly_locations` columns, then the configuration columns: the flag columns, `m_t`, `l_t_s_t`, `a_a_on_mod` and `assembly_id`. It also selects `fileable_id` from `documents` and `m_x`, `m_y`, `m_z` from `assembly_location_link`.

The joins work like this:
- `assembly_link` is matched to the location and restricted to the assembly ids in `set1`.
- `assembly_configuration` is matched on both `assembly_id` and `location_id` of that link. Matching only one column would attach another pairing's configuration.
- `assembly_location_link` is joined on the location.
- `documents` is joined on `document_id` and restricted to the given `fileable_type`, to the model ids in `set`, and to `file_type` "model".

Ordering follows `catalog.sorting().assemblyLocations`: POSITION sorts by position ascending, NAME_DSC by name descending, anything else by name ascending. I keep a limit of 600 like a bounded batch.

Edge cases. An empty `set` or `set1` goes into `whereIn`; I still need to look at what `QueryBuilder` emits for an empty IN list. The 600-row limit can silently truncate a large catalog, so the loader probably should not assume completeness. A location with no model document, or no configuration row for that assembly, drops out because every join is inner; that is intended. The column type list is the fragile part. It must be exactly 27 entries in select order: the location table's own columns first, then eleven configuration values read as BOOLEAN (including `m_t`, `l_t_s_t`, `a_a_on_mod`), then `assembly_id` and `fileable_id` as LONG, then three BOOLEAN mirror flags. I should verify the `assembly_locations` layout against the leading LONG, STRING×6, INT, STRING, BOOLEAN, STRING.

Other places need to change too. `AccessoryLocationLoader` must construct the adapter with kind 27 and itself as owner, and read rows in this column order. `SelectQuery`, `ApiEndpointType` and `SortingOrder` need to resolve in this file; they probably already do, but I'll check. Whatever hands the loader its source must expose `instance.source.storage`.

A test should seed a small database and pin down several things. A location linked to two assemblies comes back only for the requested assembly, with that assembly's configuration. Documents of another `fileable_type` or `file_type` are excluded. Each of the three sort settings orders rows as described. The row width is 27 with the mirror flags last. Finally, a non-27 kind still produces the unchanged zones query.